The order-comment upload code tells images and videos apart with bare integers: 0 for an image and 1 for a video. These literals are spread across the presenter and the adapter, where they set a bean's type and branch on it. Only comments explain what the numbers mean. This makes the branching hard to read, and a typo or a mismatched literal in one place would quietly send an upload down the wrong path. The image/video distinction should be expressed by named, shared definitions so the intent is obvious. Behaviour must stay exactly the same.

Right now UploadBean's type is an int. OrderCommentPresenter sets it to 1 when it queues a video, both in the path that builds a bean from videoPath and in the path that extracts a thumbnail first. The upload-result handler compares the type against 0 and 1. An image result, success or failure, calls uploadNextImage(position). A video result does not, and in the failure branch only an image advances the queue. OrderCommentAdapter repeats the same literals: it hides an image slot when there is no local URI, clears haveVideo when a video entry is removed, and chooses between previewImage and playVideo on click. Comments like "Type 0 is an image and type 1 a video" are the only thing tying those numbers to their meaning.

I want two named constants, one for image and one for video, defined on ProductModel. ProductModel already owns UploadBean, and both classes import it, so it is a natural shared home. I considered an enum. That would mean changing UploadBean's field type and every setter and getter call site, and possibly how the bean is serialized or parsed elsewhere. The constants keep the int representation and don't touch any of that. Their values have to stay 0 and 1 so existing beans and any server-facing meaning still line up. I'll grep for any remaining setType or getType comparisons against bare numbers, including places that probably create image beans with an implicit default of 0, and decide whether to make those explicit.

Behaviour should not change at all. A test, or at least a manual check, should confirm a few things. An image upload result, success or failure, still moves on to the next image. A failed video is still marked state 3 without advancing the queue. Removing a video still clears haveVideo. Clicking still previews an image or plays a video.